Code across the app reads stored user settings through a helper whose methods have opaque one-letter names, such as `a`, `e` and `g`. This makes the monthly-membership, auto-buy, balance and ad checks hard to read and review. The readers should have descriptive names, and what every caller reads and returns should stay exactly the same.

In this class, `isMonthlyActive` reads "user_account_monthly" as a boolean and "user_account_monthly_time" as a long through `c.a`. The auto-buy check reads "auto_buy_chapter" plus the book id, "user_corn_balance" and "user_voucher_balance" through the same name. The only thing that tells these reads apart is the type of the default argument. Elsewhere the string reader is `c.e` and a flag check is `c.g`, so nothing at a call site says "this reads a stored preference". I will rename the readers to one overloaded `getPreference`, and name the flag check `isPreferenceOn`. The writer `c.b` and the digest `c.p` keep their names for now, which keeps this step to reads only.

The risk is overload resolution. Literal `0` must still pick the int reader and `0L` the long one. If "user_account_monthly_time" fell to the int overload, it would probably read the wrong type. Every call site in the project has to move together, including fully qualified `com.arcsoft.hpay100.b.c` uses, or the build breaks. A test should check that each key returns the same value and type as before, including the defaults when a key is absent.